In OnResumeAppOpenController, the zip that pairs the ad loader's status with a three-second timer uses a private helper just to hand back the first value and drop the tick. The helper adds indirection for no benefit. The combining should read plainly in place, and behaviour must not change.

Right now the resume flow zips the loader status stream, filtered down to READY or ERROR, with Single.timer(3L, TimeUnit.SECONDS). The combiner lambda calls pickStatus(adStatus, tick). That helper takes an AdStatus and an ignored Long and returns the AdStatus unchanged. Its Javadoc only repeats what the lambda already makes obvious. So the whole method is a pass-through that readers have to jump to before they can see the zip keeps the status and throws away the tick.

My plan is to have the lambda return adStatus directly and delete pickStatus along with its comment. The zip still waits for both the filtered status and the timer. The result still goes through observeOn(AndroidSchedulers.mainThread()) into onLoaderStatus, so timing and threading stay the same. The nearby predicate that accepts READY or ERROR stays as it is. Since pickStatus is private and static, nothing outside this class can call it, and I only need to confirm there are no other uses inside the class. Any existing test should check that onLoaderStatus gets the loader's status only after the three-second delay.